Our WorkManager workers name the caught Throwable in their catch blocks `th`, while the usual convention elsewhere is `e`. Two of them are affected: the remote config fetch worker and the dashboard sync worker. The mismatch makes these handlers harder to read and to compare against the rest of the codebase. I'd like these catch blocks brought in line with the common naming. This is a pure readability cleanup. The retry, failure and success outcomes, the log messages and the analytics reporting must all stay exactly as they are now.

In RemoteConfigWorker the catch block binds the Throwable as `th` and walks its cause chain in a fixed order. An InterruptedException cause marks the status as "Fetch interrupted" and falls through to success. An IOException cause returns Result.Retry() and logs the message, or the class name if there is no message. A FirebaseInstallationsException is handled by status. BAD_CONFIG fails. UNAVAILABLE and TOO_MANY_REQUESTS retry. Any other status drops out of the `when` statement and ends in success. A throttled-fetch exception sets "Fetch throttled". Anything else retries. Nothing here is broken. The only issue is the variable name `th`, which stands out against the `e` naming used for caught exceptions elsewhere, so the goal is consistency.

The plan is to rename `th` to `e` throughout the handler. That covers every hasCause and findCause call, every Timber.w and Timber.e argument, and the `e.message ?: e::class.java.name` fallbacks passed to logWorkerEnd. I'll keep it a straight rename. The code invites further tidying, for example replacing the `findCause(...) as FirebaseInstallationsException?` cast plus `!!`, or making the `when` exhaustive. I'm leaving those alone on purpose, because the comments spell out behaviour (the `when` being a statement, the ordering of checks) that a structural change could quietly alter. Because the name is `e`, I need to make sure nothing inside the catch already uses that name. The `also` lambdas use `it`, and `exception` is a distinct local, so there's no shadowing. The ordering comment about InterruptedException and IOException both appearing in the chain still holds unchanged.

The same rename has to happen in SyncDashboardWorker. There, the ApiException branch uses `th` for findCause and for Timber.e, and the fallthrough uses it for the `logThrowable` call plus the retry's logWorkerEnd message. Other workers probably follow the same pattern and are worth a quick search, but I'll only touch the ones I've confirmed.

Since behaviour shouldn't move at all, tests should lock in the outcomes rather than the name. An interrupted cause should yield success with status "Fetch interrupted". An IOException should retry, with the message, or the class name when the message is null, passed to analytics. BAD_CONFIG should fail. UNAVAILABLE and TOO_MANY_REQUESTS should retry. Other installation statuses should succeed. Throttling should succeed with "Fetch throttled". For the dashboard worker, an error without an ApiException cause should retry. If those pass before and after the rename, the cleanup is safe to land.